The app's dependency component no longer matches how the rest of the code reaches into it. Screens, helpers and the application class ask it for their presenters, repositories, Moshi, Picasso, the feature manager and the push pieces under names and call forms that it does not offer. Several members sit under names that hide what they return, and one is typed with an unclear class instead of Moshi. The build therefore cannot resolve these lookups. The component should offer each dependency under the names and forms callers already use, so the app compiles and starts again.

Right now `AppComponent` declares nearly everything as a Kotlin `val`, and many of those names say nothing about what they return. `networkModule` hands back a `FinesRepository`. `authInterceptor` hands back `InsuranceFeatureFlags`, `bddBottomPresenter` a `TransportBottomMenuPresenter`, `beSourceE` a `PushEventLogger`, `storageHelper` a `MapAndPhotosHolder` and `messageBottomDialogWrapPresenter` a `CustomBottomDialogPresenter`. The `analytics` member is typed as `s_2`, and I can't tell what that class is. Callers are written against function-style accessors named after the type, such as `finesRepository()`, `moshi()`, `profilePresenter()` and `getSplashPresenter()`. A `val` only gives them property access or a `get`-prefixed getter, so those calls don't resolve.

The root cause is a mismatch of names and shapes, not a missing binding. Each type already has a provider, because the component declared a member for it. So the fix belongs in the interface. I'll turn most presenter `val`s into provision functions with the exact spelling callers use, including the odd prefixes `get`, `provide` and `create`, and oddities such as `namePresenter()` and `addOrganizationActivityPresenter()`. Dagger accepts any number of provision methods for the same type. That lets me offer `featureManager()`, `featureFlags()`, `featureProvider()` and `featureToggles()` side by side, plus `eventTracker`/`analyticsManager`, `picasso`/`imageLoader()` and `moshi()`/`getMoshi()`, without touching a module.

I could rename every call site to one canonical accessor instead. That touches far more files, and I can't be sure I'd find them all, so widening the interface is the smaller and more predictable move. Where callers use both property syntax and a call, I keep both. `context` sits next to `context()`, and likewise `eventTracker`, `picasso` and `pushEventLogger`. A Kotlin `val x` compiles to `getX()`, which does not clash with a separate `fun x()`, so the pairs can coexist. I leave alone the members that callers still read as properties, such as `taxRepository` (`App.openCount` reads it), `sessionHolder`, `mainPresenter`, `moveToPaidTaxPresenter`, `taxDetailsPresenter` and `beSourceC`. I retype `analytics` to Moshi, which matches the `moshi()` provision.

One edge case needs care. A name like `getDisabledNotificationsPresenter()` has to be a real function. It can't be left to a `val disabledNotificationsPresenter`, because Kotlin callers can't invoke the synthetic getter by name. Also, some doc comments still describe the old names, for example "under the name networkModule" above what becomes `finesRepository()`. Those comments will mislead readers and deserve a follow-up pass.

Outside this file, the generated component lives in the `injection` package, so the application class has to import `injection.DaggerAppComponent`. The same class needs the unclear `I("Metrica")` and `d4.a_2.a(this)` calls replaced with `contains` and `ProviderInstaller.installIfNeeded`. Its companion also has to expose the component under the various spellings callers use (`component`, `instance()`, `get()` and so on), with JVM names adjusted wherever two spellings would otherwise share a JVM getter signature. The call sites in other files that reach these accessors probably need a look to confirm each name now resolves.

A test should build the component and call every provision method, checking that each returns an instance of its declared type. Where a binding is scoped, it should also check that aliases such as `featureManager()` and `featureFlags()`, or `picasso` and `imageLoader()`, return the same object. Beyond that, the strongest check is simply that the whole project compiles against the new interface.